The class that answers "is there a usable network?" is called NetworkStatus2. That name says nothing about what it does, and the "2" suffix makes readers wonder whether another version exists. Give it a descriptive name so the checkout and basket wiring reads clearly.

Today NetworkStatus2 exposes a static hasUsableNetwork(ConnectivityManager). Its doc comment says this is true only when the active network offers Wi-Fi, Ethernet or cellular transport. The class is registered as a Koin singleton through DefinitionFactory4 case 5, which returns INSTANCE. In this module, the BasketEffectHandler factory resolves it by Kotlin class and passes it to the constructor alongside ConnectivityManager. I'm renaming the class itself rather than adding an alias or wrapper. A second type would mean a second binding and would leave the confusing name in place.

The risk is that Koin resolves by class. Every binding and every scope.get call has to switch together: the BindingKey in ModuleDefinitions, BasketEffectHandler's field and constructor, CheckoutHandlerFactory, and the callables that call hasUsableNetwork. If any one is missed, the build fails at compile time, not at runtime. I still need to check the files not covered here for remaining NetworkStatus2 references. A test should resolve the basket handler from the module graph and confirm it gets the singleton instance.